Two problems in AppParamsInterceptor. When the MMDP URL initializes to an empty string, getMmdpUrl returns that empty value instead of the default address. And when building the request signature header fails, the log entry says nothing about what went wrong, which makes failures hard to diagnose.

getMmdpUrl calls initMmdpUrl and only falls back to CustomDataResult.getDefaultUrl(isUtFormat) when mmdpUrl is null. If initialization leaves an empty string, which probably happens when the configured value is blank, the check passes and callers go on with an empty base URL. I'll switch the check to TextUtils.isEmpty so that both null and "" get the default. I'm not trimming whitespace; that would be a separate decision. A test should cover three cases: null and empty each return the default for both isUtFormat values, and a non-empty value is still used.

In the signing block of the header method, the catch currently logs only a fixed tag and "addRequestHeader" through the static Logger.E. The exception is dropped. I'll log through the class's logger instance with the throwable's toString() and pass the throwable itself, so the stack trace survives. The exception is still swallowed and the request goes ahead without the sign header, same as now. I still need to check that a logger field with e(String, Throwable) exists in this class.